The merchant menu item no longer matches the updated dialog-host and window-caller APIs. It still uses the old way of showing the merchant details dialog and of launching the merchant details activity with default settings. Both paths should use the current calls so the menu item keeps working.

In the dialog case, MerchantMenuItemListener builds a MerchantDetailsDialog through ensurePresenter() and shows it with the dialog host's showDialog, passing the tag "PartnerInfoFragment$FragmentTag" and a null listener. In the other case, it builds a windowCaller for VasWindows.Activities.MERCHANT_DETAILS and chains withDefaults(), call(), call(). Other callers of the dialog host are moving to showDialogAsync with the same arguments. RepertoryFragment, PaymentActivity, LocalItemsActivity and OrderAddressFragment all do this, so this listener should match them.

I keep the tag string as it is, since the comment says it must match the tag MerchantDetailsActivity uses. The null listener stays too. For the window builder, I replace the withDefaults-then-call step with prepare() followed by chooseDefault(), and keep the final call(). The builder API in the other file still needs a look to confirm it offers exactly that sequence. A test should check that each branch, dialog and activity, still opens the merchant details under the same tag.